The string resource suppliers, such as PasskeyStringResources, implement an unclear interface, wh.a_2, whose single method is a(). So they cannot be passed where Kotlin code expects a plain no-argument function. They should be usable as ordinary zero-argument Kotlin functions, with every index returning the same entry as before.

PasskeyStringResources picks a resource entry from its fixed $id in a switch. Each call reads a range of strings.commonMain.cvr through ResourceReader and wraps it in a new a0_2, and unknown ids fall to the default branch. The only thing tying it to callers is the wh.a_2 contract with its a() method. That is why Kotlin lambdas and other suppliers cannot be used in its place. I am switching it to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not adding an adapter around a_2, because a wrapper would only add an extra layer over one method. The case labels, offsets and default branch stay untouched.

The change has to be made across the whole family together. That covers the FirstStringSupplier, SecondStringSupplier and ThirdStringSupplier delegates, which must call invoke() on their targets. It also covers QrAndRemoveStringProvider, SchoolAndSectionStringProvider, ManageStringResources, OnboardingStringResources, StringResourcesB2 and ResourceProvider, and any remaining callers of a() still need a look. A test should pin down that invoke() for a sample of ids, including an out-of-range one, returns the same key as a() did.